The banner layout refers to the ad view type by its fully qualified name, mobileads.BannerAdView, in both the field declaration and the construction site. That makes the class noisier to read than the rest of the codebase. It should use a plain import and the short name, with no change in behavior.

PLsAdaptiveBannerLayout holds a public adView field typed as mobileads.BannerAdView. When a banner is (re)loaded it tears down the previous view by calling adView.a(), removes all children, and creates a new mobileads.BannerAdView(activity). It then records loadedWidth, adds the view, and calls load(adUnitId, width). Nothing here is broken. The package-qualified type names are just clutter, and the neighbouring ad classes are being cleaned up the same way, such as the interstitial callbacks and the manager. Doing it here keeps the layout consistent with them.

I'll add an import for mobileads.BannerAdView and shorten both references. Nothing else in the file appears to need the qualified form. Before relying on that, I still need to check the file for an existing simple name BannerAdView that could clash. The field's type stays the same class, so callers reading adView are unaffected. No new test is needed beyond confirming that the project compiles and the banner still loads once per width.